Event codes sent over EventBus in MessageEvent are bare numbers. The slider validation dialog posts 2 and 3, and the WeChat entry activity posts 1. Subscribers such as the phone-binding screen and the login fragment match on those same literals. Readers cannot tell what each code means, and a typo or reused number would go unnoticed. The codes should carry readable meaning everywhere they are sent and received.

Right now onMessageEvent in the bind-phone activity branches on literal 2 and 3. On 2 it focuses inputCode and calls doStartCountdown. On 3 it shows non-empty data as a long toast. The only thing linking these numbers to their meaning is a comment. SliderValidationDialog posts the same literals when the web view URL contains "app_slidverify.success" or "app_slidverify.failed". BaseLoginPhoneFragment matches them too, and BaseWXEntryActivity posts 1. Any change to one side has to be mirrored by hand on the other.

I'll put named constants on MessageEvent itself: CODE_SLIDER_VALIDATION_SUCCESS, CODE_SLIDER_VALIDATION_ERROR and CODE_WX_ON_RESP. I'm not using an enum because the field stays an integer code and existing posts keep their shape. Every poster and subscriber switches to the names, and I'll reword the comments to match. The constant values must stay 2, 3 and 1. Any subscriber I miss that still uses literals probably keeps working, but I should search for remaining literal codes. A test should check that a success post still triggers the countdown and that an error post with empty data shows no toast.